Several Robolectric test classes, including the promotion jobs test, the checkout test and the goods detail test, each carry their own private copy of the same two helpers. One finds a view by its exact text and the other waits for a toast with given text. The copies have drifted slightly in form. They should come from one shared place so the tests behave the same and stay easy to maintain.

Right now the promotion jobs test defines a private `withText` that recurses through a view tree for a `TextView` whose text equals the argument. It also defines a private `awaitToast` that calls `TestModules.waitFor` until `ShadowToast.getTextOfLatestToast()` matches. `CheckoutTest` and `GoodsDetailTest` repeat these, though their `withText` wraps the loop in an explicit `ViewGroup` check instead of folding it into the loop condition. The behaviour is the same, but the code is duplicated. The test support class `TestModules` already holds `waitFor` and other shared setup, so I'll move both helpers there as public static methods and not add a new base class that every test would have to extend.

In this file the change is to drop the two private methods and the `ShadowToast` import, and to static-import `withText` and `awaitToast` from `com.brisabex.TestModules`. The call sites stay the same. `TestModules` gains the `View`, `ViewGroup`, `TextView` and `ShadowToast` imports. The promotion and checkout tests are probably still using `View`, `ViewGroup` or `TextView` elsewhere, so I should check before pruning those imports. No new tests are needed. The existing tests that click through text or wait on toasts should still pass unchanged.